A user can have more than one exercise record for the same exercise on the same day, so today's record lookup now returns a list of records instead of a single one. The sport screen still expects a single record, both where it decides what to show after finishing and where it decides whether to show the warm-up popup. It needs to work with the list result.

In SportFragment, two places call GjtcTestContract.findEerciseRecordData with the user name, sportId and GjtcUtils.getTime. The first is the branch that hides revocationBtn and continueBtn and then falls back to findPersonalTimeData. The second is the branch that decides whether the first page shows the warm-up popup. Both store the result in a single RecordInfo. Because the lookup now returns List<RecordInfo>, these assignments no longer compile. The smallest fix is to declare both variables as List<RecordInfo>. Neither branch reads fields from the record; each only tests it against null, so nothing else in these methods needs to change.

I am keeping the `== null` checks as they are. I still need to check how the contract method reports "no record for today", since an empty list would not pass a null test. A test should cover two cases: a user with no record for today should still get the findPersonalTimeData path and the warm-up popup, and a user with one or more records for today should skip both.